Several draw-list item types carry fields they should not. The oval, triangle, polyline and stroke-rect items, and the caret and selection items, each hold a color. The stroke rect also holds a thickness, and the nine-slice and texture-slice items hold a texture id. Anyone who builds these items, tests included, has to supply and match values that the items are not meant to describe. The wanted outcome is that these items record only geometry, alpha, labels and layer, while the filled rect keeps its color.

Today `Item` is a sealed hierarchy of data classes. `FillOval`, `FillTriangle`, `Polyline` and `StrokeRect` take a `color: DawnColor`, and `StrokeRect` also takes a `thickness` that defaults to 1f. `NineSlice` and `TextureSlice` take a `textureId: String`. The caret item (built in the test as `Item.Image`, with `caretRect` and `caretLabel`) and the selection item each take a `color`. Because these are data classes, those fields count toward equality. Every construction has to invent a color or texture id even though what these items should capture is the bounds, alpha and layer. I drop those parameters and leave `label`, `bounds`, the alpha fields, the secondary rects and labels, and `layer` in place. `FillRect` keeps its color, and `Polyline` keeps its `thickness`. I also update the KDoc on the oval, triangle and stroke-rect items so it no longer mentions the removed color and thickness.

The main hazard is positional arguments. Where a call passes a `DawnColor` positionally, the compiler rejects it once the parameter is gone, which is what happens to the caret in `DrawItemsTest`. `StrokeRect` is different. A call such as `(label, bounds, color, 2f, 0.5f)` fails not only because of the color but also because it has one argument too many. If someone fixes it by deleting just the color, the old thickness slides into `alpha` and the old alpha into the `Int` `layer`, which the compiler rejects. So every `StrokeRect` call site needs a look, and the remaining arguments should probably be named. Whatever produces these items, probably a recorder or renderer adapter, also needs checking so it stops passing the removed values.

In the test I rewrite the caret as `Item.Image("field", rect, Rect(12f, 22f, 1f, 10f), 0.8f, "field.caret", 3)`. The test should pin down that alpha 0.8f, the caret label and layer 3 land in the right fields, and that `FillRect` still compares by color.